In account settings, the authentication mode a user picks while connecting a bank account is never recorded in the AISP session currently in progress. As a result, later steps of that session cannot act on the user's choice. The selected mode should be written into the ongoing session.

Today AccountSettingsViewModel gets its collaborators by field injection through the FeatureComponent in init. These include the session reader and writer, the provider resolver and the AccountObserver for bank connection events. None of them records which authentication mode the user chose for the AISP session in progress. That is why the choice is lost. I'll add an injected AuthModeWriter field, named after the action it performs, so the view model can hand the picked mode to the session. I prefer this to reusing the general SessionWriter, because the focused writer keeps this one responsibility separate, and it keeps the view model easy to fake in tests.

Other files have to change along with this. The AuthModeWriter type needs a binding in the module behind FeatureComponent, or the component will not compile. The code that handles the user's mode selection needs to call the writer. It should probably skip the call when no AISP session is under way. A test should confirm that picking a mode causes exactly one write, with that mode as the value.